The activity that sends replies and marks messages as read talks to its background services through intent action names and extra keys. Each side writes these as its own hand-typed string literals. If one side misspells a key, or someone renames it on only one side, the number or body goes missing without any error, and the sent/delivered broadcasts are never caught. Each action name and extra key should be defined once, next to the component that consumes it, so both sides always agree. The values themselves must not change.

Today, SendSMS calls SendSMSResult first. It then builds the sent and delivered PendingIntents with the literal actions "SMS_SENT" and "SMS_DELIVERED" and hands them to sendTextMessage. SendSMSResult puts the number and body into an intent for SendSMSResultService under "SMS_SENDER_ADDRESS" and "SMS_SENDER_BODY". SMSMarkAsRead starts MarkMessageAsReadService with the keys "com.prinevik.saomessaging.smsreadnumber" and "...smsreadmessage". The services probably read or filter on these same strings with their own literals. Nothing ties the two sides together, so the contract can break quietly.

I'll give each receiving service public constants for the keys and actions it consumes, and make the activity refer to them. The obvious alternative is a single shared holder for everything, since a Support class already exists for the reply keys that SendSMSResultService forwards to SendSMSInboxService. I'm keeping the per-service contracts on the services because each owns that interface, and the caller should name the service it is talking to. The cross-cutting reply keys stay in Support, and SendSMSResultService now imports it.

The constant values must equal the old literals exactly. The services should also switch to the constants, which still needs a look on their side. The most important case is the sent/delivered receiver, which probably registers an IntentFilter for those actions inside SendSMSResultService. That filter has to use the same constants, or the broadcasts will never arrive. Because the action strings stay the same, PendingIntent matching with request code 0 behaves as before. A test should check that each constant equals its former string, that the services receive non-null number and body extras, and that sending a message still fires the sent and delivered callbacks.